Every screen test sets up its own backend replacement by starting it on a free port and then pointing the app's three API URL fields at it. This is copied across a dozen test classes. It should live in one shared place, so a change to the wiring only has to be made once.

Today each test's @Before calls BackendServer.start(0) and then assigns ApiConfig.baseUrl, BASE_URL and API_URL to "http://127.0.0.1:" plus the port plus "/api/". The same two lines appear in StartTest, OrderTest, AccountTest and the rest. If the URL layout or the set of ApiConfig fields changes, every copy has to be found and edited, and missing one would quietly leave a test pointing somewhere else. Screens is already the helper that all these tests share for the looper and screenshots, so a static method there that starts the server, sets the three fields and returns the server fits well.

Tests still keep the returned server so they can stop it in @After. A few also derive other URLs from its port: CheckoutTest for the payment endpoints, WebPagesTest for its root, and AccountTest and SettingsTest for system properties. Those keep building their own root from server.port() after the call. Each test except CheckoutTest then drops its now-unused ApiConfig import. The existing screen tests should pass unchanged, which shows the helper's wiring matches the old inline code.